The Selralin tables in the local database hold almost nothing today. SelralinEventRecord and SelralinHOSData each have only a key and a UTC timestamp, so device events and HOS data messages from Selralin units cannot really be saved. For an event we need the serial number, type, value, category, date/time, driver, a link to the related HOS data row and the app version. For HOS data we need position, speed, RPM, odometers, engine hours, trip time, GPS-latched and moving flags, driver and serial number. Without these, the records are useless for later lookup and compliance review.

The table-creation script in DatabaseHelper defines SelralinEventRecord and SelralinHOSData as just [Key] plus [TimestampUtc]. The only thing anything does with them now is purge them: the purge task deletes rows where TimestampUtc is earlier than a cutoff. So the tables are placeholders. The code that will read and write full Selralin event and HOS data records needs real columns, or its inserts and selects will fail.

I'll widen both CREATE TABLE statements, using the same bracketed-name, SQLite-typed style as the neighbouring tables. Event gets SerialNumber TEXT, EventType/EventValue/EventCategory INTEGER, EventDateTime TEXT, DriverId INTEGER, HosDataKey INTEGER and VersionName TEXT. HOS data gets REAL columns for Latitude, Longitude, Speed, Rpm, Odometer, RawOdometer, TripOdometer, EngineHours and TripSeconds, INTEGER columns for GpsLatched, Moving and DriverId, and SerialNumber TEXT. I keep TimestampUtc in both tables because the purge queries depend on it. The event table stores the event time twice: EventDateTime for range queries by type, and TimestampUtc for purging. The DAOs' Column enums have to name these columns exactly, and so does the query by event type and EventDateTime range.

The other option would be to keep the narrow tables and pack the payload into a single TEXT blob. That would make it impossible to filter by serial number and event type in SQL, so separate columns are the better fit. The purge task also has to switch from the old SelralinHosDataDatabase to the new HOS data DAO.

The open concern is existing installs. Editing the CREATE statements only affects databases created fresh. Devices that already have the two-column tables will need an upgrade step, either ALTER TABLE or drop-and-recreate, which is acceptable since the old rows hold no useful data. That probably means bumping the database version and adding handling in onUpgrade, and I still need to look at how this helper handles upgrades. Tests should save and load an event record and a HOS data record through their DAOs and check that every field comes back unchanged. They should check the event range query with its bounds given in either order, and check that purging by TimestampUtc still deletes only the rows older than the cutoff.